The variant-stream record keeps the CODECS attribute from EXT-X-STREAM-INF, but the player only ever reads BANDWIDTH. Stop capturing and exposing codecs so the data class reflects what is actually used and carries no dead attribute.

When the parser meets an EXT-X-STREAM-INF line, it parses the attribute list and builds a pending StreamInfo. It passes both the parsed BANDWIDTH and the raw CODECS string. StreamInfo stores codecs and exposes getCodecs(), but the player reads only the bandwidth, so this is dead surface. I will drop the codecs field, its constructor parameter and the getter, and reword the class comment to say BANDWIDTH is the one attribute the player reads.

The parser then calls the single-argument constructor. AttributeParser still parses every attribute, so a CODECS entry is simply ignored. BANDWIDTH parsing and its error reporting through parseInt, with line and lineNumber, stay as they are.

The PlaylistParserTest assertion on getCodecs() has to go. The bandwidth and location assertions should stay so they pin down the behaviour that matters. Any other callers of getCodecs() or the two-argument constructor still need a look before this compiles.